Several class-screen tests each carry their own copy of two long steps. One signs in as the teacher and opens an owned class from the class list. The other fills a start or end field on the event screen with today's date and the earliest time the time dialog allows. The copies have already started to drift: one version of "open an owned class" waits for the detail tabs to appear and another does not. I want each step to exist once, where all the class tests share their steps, so that a fix to any of them applies to every test.

Right now ClassDetailTest, ClassMeetingTest and ClassEventTest each sign in as "teacher", open the classes screen and cast it to TeacherClassListFragment. They then reach the owned tab's RecyclerView through the ViewPager's TeacherClassAdapter, wait for two names, click the row and take the next activity as ClassDetailActivity. ClassDetailTest and ClassMeetingTest then wait for tabCount > 0 on the sliding tabs. ClassEventTest skips that wait and goes straight to its own tabCount > 4 wait. ClassMeetingTest and ClassEventTest also hold identical private pickToday helpers. Each one opens the DatePickerDialog, sets today and confirms. It then finds the time picker DialogFragment by its R.string.time_picker tag, clicks the view looked up by the "mdtp_ok" id, and waits for the fragment to go away.

The shared ClassScreens object already holds the building blocks these copies call: fresh, openClasses, names, clickRow and latestDialog. The two steps belong there as public functions, which the tests then call. I am keeping openOwned's Pair<Activity, ClassDetailActivity> return, because ClassEventTest needs the main activity and assigns it to its own field, while the other tests take only the detail screen. The shared version keeps the tabCount > 0 wait. For ClassEventTest that only adds an earlier, weaker wait before its own tabCount > 4 wait, so its behaviour should not change. I am choosing this over a base test class because the tests already lean on the ClassScreens object, and inheritance would tie them together for no gain.

ClassScreens needs imports for DatePickerDialog, DialogInterface, DialogFragment, ViewPager, TabLayout, ClassDetailActivity, CreateEditClassCalenderEvent, TeacherClassAdapter, TeacherClassListFragment and Calendar. Activity, View and RecyclerView are probably already imported there, but that needs a check. Inside the object, the calls to latestDialog, names and clickRow lose their ClassScreens prefix. In the three tests, the imports that only the removed copies used still need a look so none are left dangling.

There is no new behaviour to test. The existing flows still have to pass through the shared steps: the tab and menu walk, editing the class name, sharing the link, removing a member, and creating meetings and calendar events with today's start and end times.